The countdown timer object shows the time left until the next bonus can be collected. Its public text field and its private formatting helper are named as if they held elapsed time. Anyone reading the menu scene code that centres the text on the collect-bonus button has to guess whether the value counts up or down. Please rename the text field and the formatter so the names say remaining time, and update every caller. Nothing on screen or in the timing should change: same text, same position, same hide-on-expiry behaviour.

Right now CountDownTimerObject builds a Text from the placeholder "00:00:00". Its capacity is exactly that length. A TimerHandler fires every second and computes mExpectedBonusTime minus System.currentTimeMillis(). It formats that difference with getElapsedTimeFormatted and writes the result into mElapsedText. When the difference reaches zero or below, it runs the callback and hides the text, but only if a callback was given. In every case it unregisters the handler and clears isTimerStarted. startTimer does the same computation once up front, so the text is filled before the first tick. Every value flowing through these members is a remaining duration, so "elapsed" names the wrong thing.

I'm doing this as a pure rename rather than a rework. The behaviour is already correct. Only the vocabulary disagrees with the class name and with local variables like millisecRemaining and countDownText. The field becomes mRemainingTimeText and the helper becomes getRemainingTimeFormatted. While I'm touching the anonymous ITimerCallback, I'll rename its parameter from arg0 to pTimerHandler, which matches the p-prefix convention AndEngine uses for parameters. Nothing reads that parameter, so the rename is cosmetic.

I could make the field private and add accessors for its width and height. The menu scene reaches in for exactly that, to centre the text on the button. But that widens the change beyond a naming fix, so I'm keeping the field public and only renaming it.

Because mElapsedText is public, the rename breaks any outside reference. GameMenuScene uses countDownTimerObject.mElapsedText twice when it computes the position: once for getWidth and once for getHeight. Both need updating. I should also search the rest of the project for other users of the old field name before calling it done, probably with a find-usages pass. The formatter is private, so only its two call sites inside this class change: the tick handler and startTimer.

The edge cases stay as they are, and I'm not changing them. The text is still limited to the eight characters of "00:00:00", and the OutOfCharactersException catch remains. The text is still hidden on expiry only when callBack is non-null. The unregister and flag reset still happen either way. The handler still fires its first tick one second after registration.

No new logic means no new test is strictly needed. A compile across all modules is the main check. If a test exists or gets written, it should fix that starting the timer with a future time fills the remaining-time text in HH:MM:SS form right away. It should also fix that, once the time passes, the handler is unregistered and startTimer can run again. The text should be hidden only when a callback was supplied.